The settings page is only a stub. It shows a "favor setting" item and three links (theme, notifications, features). The view model it receives is never read, so none of the real options appear: no back action, no update check, and no controls for the favour preferences. The link that should open the about page points back at the settings destination itself. The settings page should show the full settings screen, driven by the view model's state, with working back, update check, favour setters and the four page links. The about entry should land on the about page.

Today SettingsRoute emits a bare node. Inside it sits one settingsItem with the settings_favor_setting title and description, wired to navigateToGeneral, followed by settingsScreen with the theme, notify and feature callbacks. The viewModel parameter comes in as null from the graph and is never touched. So the start destination shows four links and nothing else. Every preference the app keeps, such as fast keeping, month start date, icon shape, default stats period, amount format and precise time, is unreachable from this page. On the navigation side, AboutLinkClick kind 3 navigates to SettingsDestination, which is the page the user is already on.

The root cause is that SettingsRoute never connects to state. I want it to resolve an AboutViewModel, either the one passed in or, when that is null, one from the owner via ComposeHelpers.hiltViewModel. It then collects the model's uiState as a SettingsUiState and hands everything to SettingsStatisticsScreen. That screen already accepts the state, a back action, the four navigation callbacks, an update-check action and the setters. I could grow the hand-built column with more settingsItem rows, but that would duplicate a screen that already exists and still leave the state unbound. Reusing SettingsStatisticsScreen keeps one rendering of the settings. The first callback stops being "general" and becomes the about page, so I rename the parameter to navigateToAbout in both SettingsRoute and the SettingsFavorRoute alias, which the ScreenLambda restart calls by that name.

The back action is a DismissAction of kind 15 built from the activity's back owner. That owner can be null, and in that case I pass null rather than failing. The update check is an AssetSelectAction over uiState.upgrade.checking, uiState.upgrade.info and the model. The six setters are function references through ViewModelSetterLambda, one per AboutViewModel method, each with a selector from 1 to 6. A small setter helper builds them so the name and signature strings are not repeated. I still need to confirm that each selector matches the branch in ViewModelSetterLambda that calls the intended method, because a mismatch would silently write the wrong preference. The SettingsStatisticsScreen call passes 0 for its change flags rather than forwarding changed, so recomposition skipping on this screen will not use the caller's flags.

Navigation has to follow. AboutLinkClick kind 3 should navigate to AboutRoute instead of SettingsDestination. In the settings graph, BillNavContent kind 5, the detail content, gets registered under AboutRoute, and SettingsComposables.aboutContent moves to SettingsDetailRoute. Nothing opens that route now, so I update aboutContent's doc comment to say so. The comment in AboutLinkClick also needs to describe kinds 3 to 5 and the fallback as about, theme, notify and feature.

Other edge cases. If viewModel is non-null but not an AboutViewModel, the cast fails. The graph passes null, so the hilt path is the one that normally runs, but any other caller should be checked. The field chain uiState.upgrade is read on every composition, so SettingsUiState must always carry a non-null upgrade. That probably deserves a look in the state class.

A test should pin down several things. SettingsRoute with a null view model resolves AboutViewModel and renders its state. Each of the six setters changes exactly the matching field in uiState. Tapping the about entry navigates to AboutRoute and shows the kind 5 content, not the settings page again. Theme, notify and feature still reach their pages. With no back owner, the page still composes.